Search result pages each keep a private loading layer and wire up their own state view, so loading, empty and error states behave differently from screen to screen. Search results should use the app's shared loading-layer base, so states and retry behave the same everywhere.

Today MallSearchDrugResultFragment builds a StateViewManager over a DefaultViewFactory in initLoadingLayer and keeps it in a field called progressView. It sets the default button to onRetry and the empty view's button to showEntryPage. BaseSearchFragment now extends LoadingFragment instead of BaseMvpFragment, so the loading layer belongs to LoadingFragment. The subclass should probably assign the inherited field, which looks to be named loading, rather than keep its own progressView. If it kept progressView, LoadingFragment's show/hide calls would act on a manager that is never set while the fragment's manager sat unused.

So I assign the manager to loading and keep the same factory and the same two listeners. Other subclasses of BaseSearchFragment, and the activities whose view contracts move to the showLoading/showError/showContent/showEmpty/setNoMore naming, need the same pass. I still need to check that LoadingFragment calls initLoadingLayer before its first state change. A test should confirm that the empty button still returns to the entry page and that the retry button re-runs the search.